Gift screens still use the old AppProtos.GiftInfo message and the old RequestResult callback payload. The gift protobuf definitions now live in GiftProtos, and the gift request layer reports results through the request2 callback types. The expired-gift item in the gift list, which shows the gift and lets the user delete it, needs to move to the current gift message and callback result types. This keeps it consistent with the other gift adapters and holders and with GiftRecord, which already carries GiftProtos data, and it lets the project build with one gift model throughout.

ExpiredGiftViewHolder binds a GiftRecord by taking its first gift and then reading the fields from GiftInfoManager's latest copy. It stores the gift as the row's tag and opens the gift detail on click. A delete action calls GiftRequest.sendReportFlag with a RequestCallback. All of this is typed against AppProtos.GiftInfo, and the callbacks take request.base.RequestResult. GiftRecord already comes from GiftProtos, so getGift(0) on it probably returns GiftProtos.GiftInfo. The callback interface also comes from request2, so its onSuccess/onError signatures probably expect request2's ProtoResult. The file mixes two generations of types, and that mix is why it needs to change.

The fix is a type migration and nothing more. I import GiftProtos and drop AppProtos. The oldGift and gift locals, and the cast of view.getTag() in the click listener, become GiftProtos.GiftInfo. I swap the RequestResult import for request2.ProtoResult and change the onSuccess and onError parameters to match. I do not add an adapter or conversion layer between the two GiftInfo types. The sibling holders and adapters, GiftCodeViewHolder and both GiftAdapter classes, are moving to GiftProtos.GiftInfo the same way, and GiftInfoManager's getLatestGift and ViewJumpManager.openGiftDetailHideMyGift probably now take the new type. A conversion here would leave two sources of truth for the same gift.

There is one edge case. The click listener casts the tag, so whatever bindData sets as the tag must also be a GiftProtos.GiftInfo. It is the same gift variable, so a consistent retype covers it. The error handling reads errMsg.errorCode and compares it against 1001 for a session that is no longer logged in. I need to confirm that ProtoResult exposes errorCode as a public field with the same meaning. If not, that branch will fail to compile or will misbehave. The call to GiftCodeViewHolder.formatDateRange keeps passing getStartTime and getEndTime, which should exist on the new message with the same names. That is worth checking too.

Beyond this file, the other gift views change alongside it. Any remaining caller that puts AppProtos.GiftInfo into a GiftRecord or a gift list will also need updating, because the casts in the adapters would otherwise throw at runtime rather than fail at compile time. I should search for leftover AppProtos and model.AppProtos imports, and for RequestResult used with request2 callbacks.

For testing, binding a GiftRecord with one GiftProtos.GiftInfo should populate the title, icon, and date from the manager's latest copy. Clicking the row should open the detail with that gift. The delete flow should dismiss the loading dialog and show the success toast on success. On an error with code 1001 it should take the not-logged-in path, and on other codes it should take its usual path.